In the journey request builder, the local variable holding the result of options.getProductFilter() is named affiliatedJid. The name has nothing to do with what it holds, a product filter value. That makes the filter-building logic misleading to read and easy to misuse. The variable should be named after what it represents, and behaviour must stay exactly the same.

The factory reads options.getProductFilter() into a local called affiliatedJid. The name is unclear and does not describe the value. That local is used in two places. It is one of the four inputs that decide whether the filter list is built at all. It also fills the BIT-mode PROD HCIJourneyFilter, which is added only when applyProductFilter is true, meaning no journey or reconstruction context was given. Someone reading the condition has to trace the getter to learn that "affiliatedJid" means the product filter.

I am renaming the local to productFilter, matching the getter, and updating each use in this method. I am not touching the getter or the options field, since other code probably relies on them and a rename inside this method fixes the readability issue on its own terms. The existing prodFilter local stays, and productFilter does not clash with it. No logic changes, so existing tests of filter construction should still pass as they are. A useful test to keep would check that a non-empty product filter with no journey or connection yields a PROD filter in BIT mode carrying that value.